The ApplicationModule factory classes, including the one that turns a TierLoyaltyRepository into the app's LoyaltyRepository, refer to annotations, a provider type and a Preconditions method under unclear short names (e_2, r_2, s_2, ua.c_2, Preconditions.f). These names do not match what the Dagger runtime and javax.inject actually offer, so the factories cannot build against the real libraries. They should use the standard Dagger annotations, provider interface and null-check helper, so the dependency graph, including the two-step loyalty chain, compiles and wires up as intended.

Right now ApplicationModule_ProvideLoyaltyRepositoryFactory carries three annotations imported from dagger.internal under the names e_2, r_2 and s_2. It holds its TierLoyaltyRepository source as a ua.c_2. Its static provideLoyaltyRepository passes the module's result through Preconditions.f. It is unclear what any of those names are meant to be. The shape of the class suggests they correspond to Dagger's generated-class marker, qualifier and scope metadata annotations, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. As they stand, I doubt they resolve against the actual libraries.

I could add local shim types under those short names, which the imports half invite. But that would leave the factories out of step with the Dagger runtime that the component expects. So I am pointing every reference at the real types instead. The field, the constructor parameter and the create parameter all have to switch to Provider<TierLoyaltyRepository> together, or the class stops compiling. The same change has to happen in the sibling factories: inbox, preferences, onboarding, and the loyalty Rx factory whose TierLoyaltyRepository output feeds this one. Whatever calls create probably needs to pass real Provider instances as well, and that still needs a look. The get() body is probably untouched, since it only delegates to the static method.

checkNotNullFromProvides should keep the intent of rejecting a null return from the module method. A test should confirm three things. The factory compiles and returns exactly what provideLoyaltyRepository yields for a given TierLoyaltyRepository. A module returning null makes the static method throw. The whole loyalty chain resolves through the component.